The AppLovin zone type exposes its SDK key and zone id through accessors named a() and b(). At call sites in the rewarded and interstitial adapters it is easy to pass the wrong value. The accessors should have names that say what they return.

In the rewarded adapter, the SDK comes from sdkProvider.a(context, zone.a()), and the incentivized interstitial is created with zone.b(). Both accessors return a String. Nothing stops someone from swapping them, and a reader cannot tell which is the key and which is the zone id without opening AppLovinZone. The fields inside AppLovinZone are already called sdkKey and zoneId, so renaming the accessors to sdkKey() and zoneId() matches what they hold. I rename rather than add new methods beside the old ones. Keeping both would leave two ways to read each value and keep the unclear names in use.

The interstitial adapter calls the same two accessors, one for the SDK lookup and one for the stored zone id, so it must switch too. Any other callers still need a check. Behaviour does not change. A test should confirm that sdkKey() and zoneId() return the two constructor values, each in its correct place.